The A/B-test helpers in AppUtils take their provider parameter under the import alias FeatureFlagsProvider, which is really app.settings2.RemoteSettings. That name sits right next to casts to RemoteFeatureFlagsProvider, so readers easily mistake the parameter type for the cast target, or for some separate interface. The helpers should declare their parameter with the real type name, so the signatures say what callers actually pass. The helpers must behave exactly as they do now for every caller: same results, same null for a missing key, same exception for the wrong provider.

Right now RemoteSettings comes in as FeatureFlagsProvider, and six helpers use that alias for their parameter: isNewCatalogTest, isCollabsTest, fetchMathPercent, fetchNewWidgetPl, fetchNewCatalog and fetchCollabs. Each fetch helper casts the provider to RemoteFeatureFlagsProvider and calls observeSettings(). It takes the first emission and casts it to FeatureFlags, which is itself an alias for app.settings2.Settings. Then it reads a key from abTests. The two "is" helpers compare the fetched value with the string "test". The trouble is purely in the names. "FeatureFlagsProvider" and "RemoteFeatureFlagsProvider" read like a base type and its subtype, yet the alias hides that the declared type is RemoteSettings. Anyone tracing a ClassCastException would look in the wrong place.

I plan to import RemoteSettings without an alias and use that name in all six signatures. I'm leaving the other aliases alone. FeatureFlags, DeliveryInfoTarget and the order-status markers are outside this task, and renaming them would widen the change for no gain. Kotlin import aliases only apply inside the file that declares them, and the underlying type is the same. So callers in other files compile unchanged and resolve to the same signatures, including Java callers of the @JvmStatic methods. I still need to search the rest of this file for any remaining use of FeatureFlagsProvider. Once the alias is dropped, any leftover use will no longer compile.

Behavior does not change. The cast to RemoteFeatureFlagsProvider, the first() call on the flow, the cast to FeatureFlags and the abTests lookups all stay as they are. The existing comments still hold. A missing key gives null, a provider that is not a RemoteFeatureFlagsProvider throws ClassCastException, and the "is" helpers return true only for the exact string "test".

A test should pin down those contracts, with nothing tied to the rename. isNewCatalogTest and isCollabsTest should be true for "test" and false for a missing key or any other value. The fetch helpers should return null for an absent key. Passing a RemoteSettings that is not a RemoteFeatureFlagsProvider should still throw ClassCastException.